When a video's detail fails to load, the detail screen gives no feedback. This happens when the server answers with a non-success code and when the request errors out. The screen should show the server's message, or a network error with a way to retry. After a successful retry, the content should reappear.

Right now `VideoDetailPresenterImpl` only acts when the response code is 10000, in which case it calls `view.showValue`. Any other code falls through silently, and the error callback just logs the throwable with `LogUtils.debug`. So the view never learns about a failure and stays in whatever state it was in. The view interface already has `showError`, `showNetworkError` and `showContent`, probably through `GenericPresenter`'s view, so I can use those rather than add anything new. A non-10000 code passes `getMessage()` to `showError`. A thrown error keeps the log and also calls `showNetworkError`. On success I also call `showContent`, because a retry after a failure would otherwise leave the error overlay in place.

A test should load a video whose detail returns a non-success code with a message and check that the error text view shows that message. It should also load one whose request fails and check that the retry button is wired with a click listener.